The Adcaffepanda banner load path still builds on the old ad base API. It uses the old base types for the wrapped banner and the loaded list, the old error factory for a null view, and the old general logging call. The rest of the adapters are moving to the renamed base API, so this path has to follow or it will not compile against the new base package. Its behaviour should stay the same.

Right now BannerLoadedTask checks the loaded view. If it is null, it logs and reports failure with AdError.ofCode(20). Otherwise it wraps the view in BannerAdWrapper, typed as BaseBannerAd. It sets ecpm and the realtime bidding price from the adapter's double price, narrowed to float, and logs that price with AdLog.log. Then it hands a List<BaseAd> holding exactly one ad to notifyAdsLoaded. The base package now exposes Ad and ExpressAd, the error factory is AdError.create, and price logging goes through AdLog.debug. The native task in this adapter is moving the same way, so the banner task has to match.

This is a mechanical rename. I map BaseBannerAd to ExpressAd and BaseAd to Ad, switch ofCode(20) to create(20) with the code unchanged, and switch log to debug. Control flow, the null check, the float narrowing and the single-element list all stay as they are. BannerAdWrapper probably has to extend ExpressAd now, and I still need to check that in its own file. The native task also stops calling setAdSourceName on the shared vendorConfig, but the banner task never did, so nothing changes here for that. A test should pin down that a null view reports error code 20, and that a non-null view yields one ad whose ecpm and realtime bidding price equal the float price.